When a user taps "good" on a post and the server rejects the request, the rate view keeps showing the toggled state even though nothing changed on the server, and the user gets no error message. On failure, the view should go back to its real state and show the error.

In PostRateView, toggleGood sends PostApi.setPostGood with the negation of post.isHasGood() and only has an onSuccess handler, updateGood. The control probably flips its visual state as soon as it is tapped, before the request resolves. So when the call fails, nothing resets it, and the UI says the post is liked (or unliked) while the model and the server disagree. The failure also passes silently, because no onFail handler exists.

I'll add an onFail handler to the same builder chain. It calls setGood(post.isHasGood()) to put the view back in line with the unchanged model, then shows the failure with ToastUtils.showErrorToast(code, message), which needs a new import. Restoring from the model is more reliable than negating the current view state, because it holds even if the view has already changed again. A test should check that a failed request leaves the good indicator matching post.isHasGood() and shows an error toast.